The view models import common types under misleading aliases. MutableLiveData comes in as ItemList, BaseViewModel as ChatContext, and DashboardContentSource as StatisticsRepository. CalendarViewModel therefore appears to extend a chat context and expose item lists. Readers have to decode every alias before they can understand the file. The declarations should use the real type names, and behaviour should not change.

CalendarViewModel takes a repository typed through the StatisticsRepository alias, which really is DashboardContentSource. It extends ChatContext, which is BaseViewModel. Its calendarState and loadingState are declared and built as ItemList, which is MutableLiveData. The init block seeds calendarState with the GARDENS calendar state and empty responses, and seeds loadingState with true. The aliases are the only problem. They suggest types that don't exist and hide that these are ordinary LiveData fields on a BaseViewModel. I will import the real names without `as` and write them out in the constructor parameter, the superclass, the field types and the two constructor calls in init. That is simpler and clearer than renaming the aliases to something more accurate.

The initial values and field types stay identical, so observers are unaffected. The same aliases, ChatContext and ItemList or MutableEvent among them, also appear in other view models such as HoroscopeDashboardViewModel, CompatibilityViewModel and OnboardChatViewModel. Those files need the same treatment, and dropping an alias must not leave a name clash in any file. A test should pin down the unchanged behaviour: after construction, calendarState holds the empty GARDENS state and loadingState holds true.